In the announcement-enable preferences (settings, odometer, trip), the private helper that shows the audio disclaimer dialog is named with a stray "2" suffix, `displayAudioDisclaimer2`. No other variant exists beside it in these classes, so the name misleads readers. Give it a plain name in all three classes.

Each of the three preference classes (SettingsAnnouncementEnabledPreference, OdometerAnnouncementEnabledPreference, TripAnnouncementEnabledPreference) has a private `displayAudioDisclaimer2`. It builds the "Disclaimer" AlertDialog and is called only when the relevant flag is currently off. The flags are settingsAnnouncementsEnabled, odometerAnnouncementsEnabled, and audioEnabled for the trip case. When the flag is already on, the code writes true directly. The "2" suggests a first version sits alongside it, but no sibling function appears in these classes. That suffix makes people wonder which variant is current.

I'm renaming the function to `displayAudioDisclaimer` in all three classes and updating the one call site in each. A shared helper would also remove the duplication, but the dialog bodies differ: the odometer class builds its dialog in a different style from the other two. So I'm keeping this to a rename and not changing behaviour. Because the function is private, nothing outside these classes can be calling it. Still, I'll check that no other `displayAudioDisclaimer` already exists in these classes, so the new name doesn't collide.